The holder class of styleable attribute arrays only covers some custom views. The device radio button, the indicator circle view and the common circle view have nowhere central to get their attribute arrays. Code reading their XML attributes should use the same shared holder as the other views.

At present AttributeIds gathers R.styleable arrays as public static final int[] fields. RecentBodyInfoButton is one of them. It has a private constructor, so it is only a holder. DeviceRadioButton, IndicatorCircleView and CommonCircleView have no entry, so the code that obtains their styled attributes has to reach into R.styleable itself or cannot do it in the same way. I am adding three fields that alias those styleables: deviceRadioButtonAttrs, indicatorCircleView and commonCircleView. This follows the pattern already in the class. A lookup helper would be more than a set of constants needs.

Each field gets a short doc comment listing the attributes it covers, as the existing entry does. The comments matter because these views read attributes by index, so the order in the styleable has to match how the views read them. CommonCircleView is the riskiest case, with twelve attributes in reading order. Callers of these views probably need a look to confirm they use the new fields. A test should check that each field is the same array as the matching R.styleable entry and has the expected length.